On an aisle's product list, scrolling to the end does not add the next page to what is shown, and the item count and bottom loading indicator stay wrong. A paged list should show its pages added together, up to the server's total. A list that is not paged should show its items as they are.

Right now the fragment observes productListLiveData and hands each response to postAPIResponse. The view model never learns the pagination data that comes with the response, so it cannot keep a running total or tell when the last page has arrived. Each new page therefore replaces the list instead of extending it, and the progress indicator and item count are not driven by the server's total. The fix is to pass dataWrapper.customObject to mViewModel.updatePaginationData inside the observer, right where isLoading is cleared, so this runs on every emission, including failed ones. The fragment should then observe productListLiveData_2, which holds the pages added together for paged lists and the list unchanged for the rest.

I prefer this to merging pages in the fragment, because subclasses and tests read state from the view model. I still need to check that every subclass feeds productListLiveData_2, or non-paged lists would go blank. A test should pin down the following. The first page holds PRODUCT_COUNT_PER_PAGE items. totalItemsPagination and itemCountText match the server's total. After the last page, newProductList holds every item and isProgressView is false.